The opportunity list test checks only that the customer filter hides non-matching rows. Nothing verifies that tapping a remaining row opens that opportunity's detail screen. Extend the coverage so that, after filtering, tapping the surviving row opens a detail view showing the right opportunity.

Right now theOpportunityListIsFilteredByCustomer seeds two chances, "Pipeline K" for Kappa and "Pipeline L" for Lambda. It starts ChancesActivity, applies the customer filter through the dialog's okBtn, and waits until "Pipeline L" is gone while "Pipeline K" stays. The test stops there. A broken click handler, or a click that opens the wrong record once the list is filtered, would pass. After filtering, "Pipeline K", which was seeded first, still sits at adapter position 0, so checking that the tap resolves to the filtered item tests the click wiring rather than any remapping of positions.

I'll extend this test instead of adding a new one, because the filtered state is already set up, and I'll rename it to say it covers both behaviours. I'll get the RecyclerView from the first fragment's view, click the root view inside the view holder at position 0, and follow to ChanceDetailActivity with ChanceRun.follow. After ChanceRun.awaitDetail returns, the test should assert that the detail screen's text contains "Pipeline K". That confirms the tap opened the filtered record.